ChangePasswordFragment builds its Volley request with a bare integer 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. The method should be stated by name, matching the cleanup of magic literals across the app's other fragments and activities.

Right now the password-change call passes the literal 1 as the method argument to JsonObjectRequest. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST to the change-password endpoint. Nothing is broken. The problem is readability and consistency, since the other screens (FamilyRequestViewFragment, BlogFragment, MainActivity) are getting the same treatment. Using the named constant makes the intent obvious and guards against someone "fixing" the number to a different value.

To do this I import com.android.volley.Request and reference Request.Method.POST. The alternative of defining a local constant would duplicate what Volley already provides, so I'm not doing that. Behaviour stays the same: same URL, same params, same listeners, same retry policy. This file's Toast calls should probably get the same look for any raw durations like 0. A test only needs to confirm the request's method is POST.